The strategy classes test a term's kind by comparing `getTermType()` against bare integers: 1 for application terms, 2 for lists, 5 for strings. Nothing in the condition says which kind is meant, so readers have to remember the mapping. A mistyped digit would also compile without any error. These checks should name the term kind they test, here in `conveyor_1_1` and across the other strategy classes, and behave exactly as they do now.

In `conveyor_1_1`, every empty and non-empty list test compares `currentTerm.getTermType()` to the literal 2 before casting to `IStrategoList`. That covers the first empty-list check that returns the accumulator `t`, the head/tail split, the retry on `currentTerm2`, and the negated guard that calls `context.popOnFailure()` and returns null. The logic is correct. The number just hides that the check means "is a list". I'll replace each 2 with `IStrategoTerm.LIST`. This is the constant the interface already defines, so no new helper or constant is needed. I won't switch to `instanceof IStrategoList`, because that could change behaviour for terms that wrap or implement several interfaces. Comparing against the named constant keeps the semantics identical.

The negated condition needs care. The outer `!` and the inner `!isEmpty()` must stay exactly where they are, and only the literal changes. The same replacement applies elsewhere: 1 becomes `IStrategoTerm.APPL` and 5 becomes `IStrategoTerm.STRING`, in files such as `primkey2dot_0_0`, `fold_$Weave$Access$Control$Page_1_0` and `chain_$Weave$Access$Control$Page_0_0`. The remaining strategy classes still need a search for bare term-type numbers. Tests should confirm that `conveyor` still returns `t` for an empty list, recurses on a non-empty list, and fails with null on a non-list input.